The full-screen player's layer factory still targets the old hierarchy API: overlay and panel layer types, the panel-setting and panel-adding calls, the old controller-controls package and the separate speed overlay class. Other factories in the player are moving to the reworked API, so this one has to follow or the module won't build. While touching it, the full-screen scale menu should show the video info and the series entry instead of its own seek and definition controls. The layer tree, layout and view ids, and the order in which panels register should otherwise stay the same.

Right now this factory builds the full-screen hierarchy with the old vocabulary. The root, carrier, error, definition and speed layers each get their one child panel through `setPanel`. The controller layer gets its five panels through chained `addPanel` calls, typed as `PanelLayer`. The definition and speed overlays are typed as `OverlayLayer`. Every create method except `createContainer` is wrapped in `PlayerTracer.begin`/`end` with a tag and a message. `SpeedLayer` comes from `controller.controls`, and the speed overlay is `SpeedOverlayLayer`.

The sibling factories are already being moved. `OverlayLayer` becomes `BaseLayer`, `LayerGroup`/`PanelLayer` become `ViewLayer`, attaching to a root goes through `bind`, adding children goes through `addChildLayer`, and the `controller.controls` classes move into `controls`. Once the old types and package are gone, this file stops compiling, so it needs the same mechanical move.

The renames map one to one. `setPanel` becomes `bind`, `addPanel` becomes `addChildLayer` with the chain kept in the same order (scale, reset, gesture, lock, slide), and the panel locals become `ViewLayer`. The two overlays are typed as `BaseLayer`. Tracing moves to `TraceLog.beginWithCategory`/`endWithCategory` with the same arguments. I rename the shared overlay tag to "PlayerTrace_Hierarchy_BaseLayer" so it follows the type name. Both the definition and speed overlays still share that one tag and keep their distinct messages, which matches the comment above them.

The speed overlay class is now named `SpeedLayer` in the `speed_layer` package, which clashes with the control `SpeedLayer` imported from `controls` and used in the reset menu. I could alias through a subclass or rename one of them. Instead I import the control and write the overlay fully qualified at its single use site. That is the smallest change and leaves both classes alone.

The scale menu changes in content, not just types. Its children become the video info controller and the series layer, replacing the full-screen seek and definition controls. They reuse the exact id tuples, `R.id.x0, R.id.x1, R.id.x8` and `R.id.gn, R.id.o1`, so the layout needs no edit. I still need to confirm that those views suit the new controllers. The comment above the menu is updated to say so. The click action fixed to `Orientation.PORTRAIT` stays first.

Other things still need a look. Every begin and end pair must be converted together, because a begin under one tracer and an end under the other would leave an unclosed span. The `PlayerTracer` import probably goes unused afterwards and could be dropped. It is also worth checking whether `bind` on the root and on overlays replaces a single child or accumulates, since the long-video factory chains `bind` twice on its root. Here each container binds exactly one child, so either way works for this file.

A test should build the container and each layer type from this registry with a mock `PlayerContext`. It should assert that the controller holds its five children in the stated order and that the scale menu's children are the click action, video info and series layers in that order. It should check that the speed overlay is the `speed_layer` class with a `SpeedPanel` bound at `R.id.nd`, and that each create method records a matching begin and end with identical tag and message.